In the shared-preferences helper, the Boolean getter and setter have parameters named strDefault and strData. The names suggest strings, so callers and readers are misled about what the methods take. The parameters and the doc comment should use names that say what the values are. Behaviour must not change.

Right now getBoolean takes a Boolean called strDefault and passes it to SharedPreferences.getBoolean. putBoolean takes a Boolean called strData, puts it into an editor, and commits. The "str" prefix was probably copied from string helpers in the same class. It doesn't fit a Boolean and makes the signatures look wrong. I'll rename them to defaultValue and value. The javadoc mentions strDefault by name, so it has to change with them, or it will point at a parameter that no longer exists. I'm leaving strKey alone, since it really is a String.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site, and nothing else in the project needs to change. The unboxing caveat stays: a null default still can't be passed. The synchronous commit also stays as it is. Because this is a pure rename, a test only needs to check that a stored value comes back and that the default comes back for a missing key.